Under Robolectric, a player activity launched in one test keeps running after that test ends, because its threads stay alive. It goes on syncing into the next test against that test's server and settings. It also tears down views whose receivers the next test never registered, so tests break one another. Each test should end with the players it launched destroyed, the way a device ends the process.

Right now `PlayerRig.launch()` builds `MainActivity` from the package's launch intent, calls `setup()`, and hands back the controller. Nothing keeps track of it afterwards. On a device the process dies at the end, but Robolectric keeps statics and threads between tests. A player that is still alive syncs on with whatever content server and settings the next test has put in place. Later, when it is torn down, it unregisters receivers that the new test never registered. The application's singletons are already reset at the start of each test, but that does nothing to running activities.

I'll record each controller in a static list inside `launch()`. A package-private `closeLaunched()` will call `close()` on each one and then clear the list. I'll hook this into `TestFmApplication.onTerminate()`, because Robolectric calls that at the end of every test, before `super.onTerminate()`. That way no test has to remember an `@After`. A test that launches several players gets all of them closed. Clearing the list keeps a controller from being closed twice in a later test. If a test has already closed its own player, `close()` runs on it again, so that case probably needs a look. A good test would launch a player in one test and check that the next test sees no syncs or receiver errors from it.